Several screens in the family flow keep state in fields whose names misstate what they hold. The "family id" can be a member ID, the "join" flag really says which kind of number it is, and other fields are similarly misnamed. They should be renamed to match their contents, so later edits don't misuse them. Behaviour must stay the same.

AddFamilyActivity stores the typed number and a boolean before ChooseHeadActivity opens. When the head-choice event comes back, it passes both to the presenter's request along with the payload. The field is called inputFamilyId, but DispatchClickListener writes a memberId into it with the flag set to false. DialogClickListener writes a familyId with the flag set to true. So the field holds whichever number was entered, and joinFlag only says whether that number is a family number. I'm renaming them to inputNumber and isFamilyNo. The same kind of mismatch exists elsewhere. ChooseHeadActivity's roleType actually holds the caller source, such as "AddFamily" or "setUpFamily". SetUpFamilyActivity's familyId holds the chosen avatar URL, so I'm renaming those to source and avatarUrl.

This is purely a rename. Values, the order of arguments to request, and the "null" string fallback stay the same. The public fields are written from the Java and Kotlin click listeners, so every writer and reader must change together. I still need to search for any remaining references in other files. A test should check that the join path still sends true with the family ID and the member path sends false with the member ID.